Two problems show up at login. First, the preset prices for the A-share and Hong Kong child markets come out wrong when the server sends a whole number: a previous close or price of "12" ends up stored as 120, so the figures users first see are ten times too high. Second, only an error code of 400 is treated as a failed login. Any other non-success code leaves the user with the loading dialog and no explanation. Prices should keep the value the server sends, and every non-success reply should show its message and end the attempt.

In Login_Main, the CSM and HKS child market entries are built from JSON, and `pre_close` and `price` go through `Float.parseFloat(js.getString(...) + "0")`. I think the trailing "0" is there to stop an empty string from throwing, and it does turn "" into "0". But it also changes the number whenever the text has no decimal point: "12" becomes "120". Values like "12.5" only happen to survive because a trailing zero after a decimal point does nothing. Putting the "0" in front instead, as `"0" + value`, still makes "" parse as 0. It leaves "12" and "12.5" unchanged, because a leading zero does not change the value. One limit remains: a negative value would become something like "0-1" and fail to parse. I'm assuming these fields are never negative, and that is worth confirming with the server side.

The login reply handler checks `mycode == 400` before it shows `myMessage` with `socketToast`, hides the login view, and closes `BackService.socketService`. Any other failure code skips that block entirely, so the user is probably left waiting on the dialog. I'll change the check to `mycode != 200` so that every non-success code goes down the same failure path.

Login_MoNi and Login_DengLu build the same child markets and use the same 400 check, so they need the same two fixes. A test should check that a whole-number price such as "12" is stored as 12, that an empty string is stored as 0, and that a code other than 200 or 400 still shows the message and hides the dialog.